When the local event registrar sets up, it registers under an empty event name because its encoded input is empty, so matching broadcasts probably never arrive. The connector callbacks are also given the current activity without being put in the resumed state. Both should behave correctly.

Right now `LocalEventManager.register` gets its event name from `decodeString("")`. With no input characters, the decoded name is probably empty, so the callbacks are registered under a key that no sender would use. The same empty-input pattern shows up across the project: `Banner`, `ErrorLog`, `EventBroadcaster`, `InstallIdStore` and others all pass empty literals or arrays to their decoders. Those are getting buffers of the expected length, and here that means a single placeholder character. I won't try to work out what the string holds. The point is only that the decoder needs input of the right size.

The second problem is `setListener(currentActivity)`. The activity that is already in front gets attached, but the callbacks are never told it is active. `getConnectorCallbacks()` exposes a `resume` method, and calling it with the current activity should match the state a real resume would have produced. I still need to check how `resume` treats a null current activity, since setup can run before any activity exists. A test should check that the registration name is not empty and matches what the broadcaster sends. It should also check that the callbacks end up resumed with the activity that was current at setup.